When the banner content fails to load at startup, for example because the notice list request errors out, tapping the "A" action button on the main screen misbehaves: the random-open helper picks an index from an empty list and does not open anything sensible. With no banner content, the button should simply do nothing and start no activity.

UtilsRandomSelect.startString computes k as Math.abs((int)(Math.random() * fileds.size())) and then uses k to pick from fileds. With an empty list, s is always 0, so k is 0 and the lookup runs past the end of the list. The action_a button in MainActivity probably passes the banner URL list held in BaseApplication to this helper. When /api/notice/list fails at launch, that list stays empty. I could guard at the call site in MainActivity, but startString is the place that assumes a non-empty list. Returning early there when fileds is empty covers every caller at once and keeps the random pick unchanged for the normal case. I check only fileds, not titles, because the pick depends only on fileds.

For the test, I make the stub server fail "/api/notice/list" only while MainSupport.launch() runs, then remove the failure in a finally block. That way the list stays empty even though the server "recovers", and the flag does not leak into other tests. Then I build MainActivity, click R.id.action_a, and assert that getNextStartedActivity() is null, which checks both that nothing crashes and that nothing opens.